The wallpaper picker's item-click callback still points at the old homes of the click-listener interface and the wallpaper action callback, and at the activity's old wallpaper array name. Those have moved or been renamed, so the picker no longer compiles. Clicking a wallpaper should again open its preview dialog with the apply action.

Today WallpaperSelectCallback imports ActionCallback from actions and ItemClickListener from adapters. On a click at position i, it opens an ImageDialog with activity.wallpapers[i] and a new ActionCallback(activity, i, 1). The shared listener interface now lives in listeners as ItemClickListener with onItemClick(int position), and ClickHandler and EmojiGridAdapter already use it. ActionCallback now lives in app.callback. Its run() writes the position into default shared preferences as "bg_image", which the lock screen reads. The wallpaper array is probably being renamed to wallpaperIds on WallpaperCollection, and that needs checking. I only repoint the two imports and the array access and leave the logic alone.

The bounds contract is unchanged: i must index within wallpaperIds. I update the comment to name the new field. A test should click position i and check three things: the dialog receives wallpaperIds[i], the callback carries position i and code 1, and running it stores i under "bg_image".